Several places in TimeCropSeekBar use local names that say nothing about what they hold: `layoutParams1` for the layout params of the shaded total-area views, and, in `setDefaultCropSelectlay`, a parameter `parseInt` and a local `i` for the thumb width. Anyone reading the margin arithmetic has to stop and trace back what each value means. I want these renamed to descriptive names so the layout code reads on its own. Behaviour must stay exactly the same: the same margins, widths and log output, with no change to how the seek bar lays out or responds to touch.

The class positions its shaded regions by pulling the `RelativeLayout.LayoutParams` off a view, changing margins or sizes, and setting them back. This happens in four places. One is the setup that puts `cropSelectLay` at half the screen width and offsets `totalAreaViewBig` by half a thumb. Two are the touch paths for the total thumb, which move `totalAreaView`. The last is the branch that reads `cropLeftThumb`'s window location and moves `totalAreaViewBig` to that x plus half the thumb width. In each place the local is called `layoutParams1`. That name only marks it as the second params object and says nothing about which view it belongs to.

`setDefaultCropSelectlay` has the worse naming. Its parameter is `parseInt`, which reads like a call to a parsing method rather than a length. It is forced to 0 when `compactMode` is off, and the doc comment already calls it "the given span". The thumb width is held in `i`. The comment inside the method explains the arithmetic, with the selection equal to span plus one thumb width and half-thumb insets on each side, but the names fight that comment. I'll rename the parameter to `span` and the local to `thumbWidth` so the code matches the prose. For the four blocks I'll use `areaParams`. The name fits both `totalAreaView` and `totalAreaViewBig`, and it separates these params from the `layoutParams` and `selectLayParams` objects that the same expressions read from.

I could go further and pull the repeated "get params, set leftMargin, set back" sequence into a helper, since the pattern appears four times. I'm not doing that. The four blocks differ: two also force MATCH_PARENT width and height and two don't, and the margin sources differ. A helper would need flags or several overloads, and the point here is readability with no risk. A plain rename keeps each block exactly where it is. For the same reason I'm leaving `layoutParams` in the setup method alone, since it already reads fine next to `areaParams`. I'm also leaving the misspelled "totalAraeViewBig0" log message text as it is, because changing log output is outside a rename.

There are scoping points to check. Each `layoutParams1` is declared inside its own method or `if (!compactMode)` block, so using the same new name in all four places can't collide. I still need to confirm that no field or outer local named `areaParams`, `span` or `thumbWidth` exists, since a new local with one of those names could shadow it. `setDefaultCropSelectlay` is package-private, so other classes in the package may call it. Renaming a parameter doesn't affect callers in Java, so none of them need to change.

The `VLog.v` call has to log `areaParams.leftMargin`. Otherwise the line refers to a name that no longer exists and won't compile. The doc comment on `setDefaultCropSelectlay` already says "span", and the inline comment's example of a span of 200 with a 40-pixel thumb giving 240 still holds.

Since this is a pure rename, the check is that the file compiles and behaviour is unchanged. If there's a test around `setDefaultCropSelectlay`, it should pin that in compact mode the selection width is span plus thumb width, with insets of half the thumb width on `cropAreaView` and `cropProgressView`. Outside compact mode the width should equal just the thumb width. Those values should come out the same before and after.